Several Compose layouts build their "take the remaining space" child with an `EdgeFadeElement(1.0f, true)` instead of a real column weight. Examples are the scrollable content area here, the room selector, button labels and headline texts. This is misleading, because the class name says edge fade, and it ties layouts to a custom element. These spots should use the standard column weight modifier so the intent is clear and behaviour matches stock Compose.

In this content lambda, `scrollModifier` is built by passing `new EdgeFadeElement(1.0f, true)` into `KotlinUtils.applyOrientation` together with the remembered state from `rememberCub`. The arguments (1.0f, true) are exactly those of a fill-weight, and the same construction shows up wherever a child should fill leftover space in a column or row. The name suggests a visual fade, so anyone reading this would misjudge what the modifier does. I'll replace it with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. I'll keep the applyOrientation call, the padding chain through `Preconditions5.paddingSymmetric` and the `margin2xScreenHorizontal` lookup unchanged, then drop the now-unused import. I'm using the public scope helper rather than keeping the element because the weight extension is the supported API and already validates its input.

The same substitution is needed in every other caller: the room selector, the schedule bar, the cards, the buttons, the tiles and the option rows. One of them computes the weight with a Float.MAX_VALUE clamp after an explicit positive check, and that clamp stays as it is. Afterwards I should check whether any references to `EdgeFadeElement` remain. A layout test should pin down that the scroll area still fills the remaining height and that its padding is unchanged.